Weibo authentication misbehaves. The background token retrieval casts its arguments wrongly, so retrieval fails. On top of that, the share screen shows an "authentication succeeded" toast even when retrieval returns a failure result. Users should only be told of success when authentication actually worked.

In AccessTokenRetrievalTask, doInBackground receives an Object[] and casts the whole array to Uri[] before passing it to retrieveAccessToken. An AsyncTask whose generic types are raw Object receives its varargs as a plain Object[], so that cast probably throws instead of handing over the callback Uri. The fix is to take args[0] and cast that single element to Uri. That also matches the method probably expecting one Uri rather than an array. The first argument is the only one that matters. If the task were ever started with no arguments, this would fail, and I should check the execute call sites.

In onPostExecute the dialog is dismissed and the success toast is shown unconditionally. I keep the dismissal for every outcome and show the toast only when result equals 0, which I take to be the success code. I still need to confirm that from retrieveAccessToken. A test should pin two things down. A Uri passed to execute should reach retrieveAccessToken. A nonzero result should dismiss the dialog without showing the success toast.